The settings screen can crash when its delayed UI update runs after the fragment's view is gone or it has been detached from its activity. The shop-favorite frame also gets its width from a bitmap instead of the device screen, so its layout comes out wrong. Both need fixing.

A Runnable posted through handler.post starts by reading RootActivityImpl.app_data to decide whether a shop favorite is set, and then works on the view. Because the Runnable runs later, the user may have left the fragment by then, leaving root_view null or getActivity() returning null. The body would then probably dereference null and crash. The simplest fix is to return at the top of run() when either is null, which skips a UI update nobody can see. Removing pending callbacks in a lifecycle method would also work, but the early guard is local and covers every path that reaches run().

When building the favorite frame, the FrameLayout.LayoutParams width comes from bmp.getWidth(). That ties the frame width to the size of an image, not to the screen. I'll use root.getDEVICE_WIDTH() cast to int and leave the height as favorite.frame_height. The height changes made later based on widthPixels stay the same. A test should check that run() returns quietly once the fragment is detached, and that the frame spans the full device width at different resolutions, including the 1440 case.